ControlsBinder exposes many of its dependency handles as plain Object fields, even ones like clockProvider, contextProvider, loggerProvider and the scope fields, which actually hold providers. Code that reads these fields has to cast before calling get, and the compiler cannot catch a wrong assignment. The wanted outcome is for the fields that really carry a provider to be typed as Provider. Their behaviour stays the same, and this lines up with how the component classes now declare their provider fields.

Right now ControlsBinder declares every injected dependency as Object. That includes scopeB, scopeC, scopeD, analytics, playerStateProvider, the clock and context providers, the feature flag and command resolver providers, the view model and shared providers, seekbar, overlay, clientHub, navigator and logger. The components that fill these fields are being retyped at the same time. ActivityComponent2's fields move from azgw to Provider, and ActivityComponent's static accessors now return Provider. So the values flowing into the binder already carry the Provider type, and keeping Object here throws that information away.

I'm only retyping the fields that actually receive a provider. Fields such as compatProvider, sheetProvider, viewFactoryProvider, activityStateProvider, featureHelperProvider, statusMonitorProvider, actionProvider, fullscreenProvider and effectsProvider stay Object for now. I haven't confirmed what gets assigned to them, and some may hold plain instances despite the name. Retyping them blindly could break assignments elsewhere. Non-provider fields like miniState, stateConfig, fallbackState and errorDisplay also stay as they are. The methods such as bindView and bindContainer are untouched.

What else needs a look: every place that assigns these fields has to produce a Provider and not an azgw or a raw object. AppComponent still mixes azgw and Provider, so some wiring paths probably need an adapter or a matching retype. Any casts at the read sites can then go. A compile is the main check, and a test should confirm that an assembled binder's retyped fields return the same instances through get as before.